MinorsModeManagerTest exercises the rule that ends minors mode the day after a forgotten password was reported. Ending the mode reports it to the stats server. In the test that report goes to whatever base URL the app set, not to the local replacement server. The test should point its stats reporting at the stub server so its runs stay offline and repeatable.

MinorsModeManagerTest runs under Robolectric with MyApplication. It sets no server address. When a test drives the mode to its end, the manager sends a stats report through whatever base URL AppContextHolder holds, probably the app's own default. That makes the test depend on a real network host. Elsewhere the tests use StubServer as the replacement server. A comment in the push-click test says NavApi keeps the first base URL it sees. If so, whichever test sets the URL first decides where later reports go, so each such test should set it before it runs.

I'll add a @Before that calls AppContextHolder.setBaseUrl with StubServer.shared().baseUrl(), the same line PushClickTest uses. I use the shared instance rather than starting and stopping my own server, because a base URL kept by NavApi would otherwise point at a server that is already stopped. The day-rule assertions themselves stay as they are. They should still pass with reporting routed to the stub.